The end-to-end test classes still tie their names and Javadoc to job codes such as H1–H3, I1–I4, C1–C4 and L1–L6. These codes mean nothing to anyone reading the tests, and they go stale as soon as the job list is renumbered or regrouped. The wanted outcome is that every test class summary and every test method name says what behaviour is exercised, in plain words, with no job-code prefix. What each test checks stays the same. The point is that a failing test name reads as a sentence about the feature and needs no outside lookup.

Right now the trapdoor test class opens with a Javadoc that says "Jobs H1–H3 (animated and sliding trapdoors) and I1–I4 (fence gates)". Its methods are named h1TrapdoorsArePlaced…, h2AClickFlips…, h3Redstone…, i1AGateFaces…, i2…, i3… and i4TheCamoGate…. The sibling classes follow the same pattern. HingedDoorJobsTest uses c1–c4, d1 and e1–e3. BigDoorJobsTest uses f1–f4 and g1…. RustyHatchJobsTest uses j1–j4. ForcefieldJobsTest has no method prefixes, but its class Javadoc and a section comment still cite L1–L6. The prefixes point at an external job list. The rest of each name already describes the behaviour, so the codes add coupling and carry no information.

The fix is mechanical. I strip the leading letter-digit token and lowercase the next character, so h2AClickFlipsAWoodenTrapdoorAndNotAnIronOne becomes aClickFlipsAWoodenTrapdoorAndNotAnIronOne. I also rewrite each class Javadoc to name the features covered: "Animated and sliding trapdoors and fence gates, played from the start." I keep the bodies, fixtures and assertions untouched. Each class stays annotated with @StartGame. The class names keep the "Jobs" word; that is a looser grouping, and renaming files would churn more than this needs.

Another route would be to keep the codes in a @DisplayName or in a comment. That keeps the coupling I want to remove, so I drop the codes entirely.

The edge case is collisions. Two methods in one class could end up with the same name once their prefixes are gone. In HingedDoorJobsTest both c2 methods already differ after the prefix, clickingAWoodenDoorSwingsItOpenAndShut and aClickOnTheIronDoorDoesNothing. BigDoorJobsTest's two f1 methods differ too. Dropping the prefix does expose one name that reads vaguer than the code. The f3 redstone test only places a carriage door, so I rename it to say "a whole carriage door" rather than a generic door. That keeps it accurate next to the medieval-door tests. The trapdoor class has no collision: its h and i names differ after the prefix.

Other test files probably carry the same codes, so I grep for the patterns in Javadoc, comments and method names across the test tree. Anything that refers to these methods by name would also need updating, for example a test filter in the build or docs that list the jobs; that still needs a look. No new tests are needed. The check is that the suite compiles and runs the same number of tests with the same results. That confirms the rename left behaviour alone and no method was lost or merged.